Lists restored from the on-disk cache come back wrong. The saved copy does not have the same shape as the stored refresh response, so after a reload the "has more" flag and the additional data are lost, and the items themselves are probably not written out correctly. A get-more request that fails never reports back, so the list and its listeners wait on it forever. Lists also need to receive the login and logout messages through the current message signature. A list should come back from the cache exactly as it was saved, and every finished load should reach its callback, success or failure.

Right now the branch that sets mStatus to 2 or 3 reads "additional" and "more" from the top level of the JSON. But SaveData also stores the raw refresh response, which wraps these fields in "result". The cache writer builds an object with "list", "more" and "additional" and saves it with no wrapper, so the two stored shapes disagree. I'll make the writer put its data under a "result" root, the same shape as the refresh response, and make the reader look inside "result". Wrapping on write is better than teaching the reader both shapes, because then there is only one layout on disk. While in the writer, I see JsonUtils.add is called with the array first and the item second. The intended order is probably item then array, so the items are likely never being appended. That order needs checking against JsonUtils.

taskQueueFinished treats slot 1 as refresh. Any other queue is treated as get-more only when the start argument is non-null, and that argument is cast to Boolean. A failed queue reports a null argument, so a failed get-more falls through silently and GetMoreCallback never runs. I'll tell the queues apart by slot instead: slot 2 calls GetMoreCallback with false and slot 3 with true. The placeholder queue has its own listener, so it never reaches this method. SingleApiList overrides taskQueueFinished, checks slot 1 the same way, then defers to super, so its behaviour should still line up.

messageHandler becomes public and takes a single Object, which it unpacks into Object[] when it is one. This matches what Captcha now overrides, so the base dispatcher probably calls this form, and any other overrides still need a look.

Tests should pin down three things. A save followed by a load keeps the list items, the more flag and the additional data. A failed get-more reaches the listeners with its error. Login and logout messages arrive at the list handler.